The session repository no longer lines up with the data store and model classes it uses. The demo-mode flag is now read differently, and the login configuration and drawer menu types have renamed fields, so the repository needs to build against them again without changing its behaviour. Separately, the session-check logic (the periodic status check, the auto-check flag that turns off after a 401, and the collaborators it calls) cannot be reached from unit tests. That leaves the code that decides when a user is logged out untested. Both gaps should be closed.

Today `SessionRepository` holds `apiRouter`, `dataStore` and the `sessionAutoCheckEnabled` flag as private members, and `checkSessionStatus` is a private suspend function. The init block schedules the timed check, and `checkSessionStatus` reassigns `_sessionStatus` on every branch. The catch branch writes back the current value, so an error leaves the status unchanged. None of this can be driven or inspected from a test. The only way to exercise it is to wait on the timer, which is the wrong thing for a unit test to depend on.

My plan is to relax those four members from `private` to `internal`. That keeps them module-scoped. Tests in the same module can call `checkSessionStatus` directly, flip or read `sessionAutoCheckEnabled`, and reach the injected `apiRouter` and `dataStore`, while other modules still cannot touch them. I prefer this to making them public, which widens the real API. I also prefer it to reshaping the class around an extracted checker, which is a larger refactor than the tests need. Every other constructor parameter (cookie jar, tracker, biometrics, shortcuts) stays private because the tests don't need them.

The rest of the work is compile fixes against collaborators that are changing alongside this class. On `AppDataStore`, `isDemoActive` is now called as a function rather than read as a property. `ConfigurationRepository` makes the same switch, which suggests the data store now builds the flow on each call. The call sites here are the init block's close-session path, `closeSession`, and `loadUserConfig`. In `closeSession` the flow is captured once into `demoFlagFlow` before `collectLatest`, so calling the function a single time there is fine. Cancelling the scope after the first reset still ends the collection. The `.first()` reads elsewhere simply take the current value. `LoginConfig` now uses `appUuid`, `loggedInUsername` and `hasQuickPunchAccess` in place of `deviceId`, `userName` and `punchMode`. `DrawerMenu` uses `photoUrl` instead of `imageServiceUrl`, and `DrawerMenu.MenuItem` uses `name` instead of `text`. These are pure renames. The values passed in don't change: `hasQuickPunchAccess` is still `punchMode != 0`, and accessibility is still `statusAvailable && userAccessible`.

I need to keep the mapping logic identical in both places that build `DrawerMenu`. One is the fresh build from `featureList`, the other is the merge path that matches groups against `savedGroups` by id. The `null` branch of the item merge also constructs a `MenuItem`, so it needs the rename too. Missing any of these would fail to compile rather than misbehave, but all of them should be renamed in the same pass.

Other places that construct `LoginConfig`, `DrawerMenu` or `MenuItem`, or that read `isDemoActive` as a property, will break the same way. `PunchRepository` and `ConfigurationRepository` are being updated already. The UI code that reads `imageServiceUrl` or `text` probably also needs a look. I should also check how `ApiRouter` now treats demo mode, since the session check goes through it.

The tests should pin down a few things. A successful `checkSessionStatus` should set the expected `SessionStatus`. A thrown exception should leave the prior status in place. A 401 should turn `sessionAutoCheckEnabled` off so the timer stops checking. `loadUserConfig` should return early without API calls while demo mode is active. For the login config, a nonzero `punchMode` should map to `hasQuickPunchAccess = true` and zero to false. For the drawer menu, an item should be accessible only when both availability flags are true.